When I choose the "this week" date range in the search dialog, the start date depends on the device locale. In locales whose week starts on Sunday, searching on a Sunday gives tomorrow as the start, after the end date. The start should always be this week's Monday, on or before today.

In case 2 the code calls startCalendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves inside the calendar's locale-defined week. Where the first day of the week is Sunday, that week runs Sunday to Saturday, so on a Sunday the Monday it lands on is the next day. The start then comes after the end, which the comment says stays today. In Monday-first locales it happens to work, which is probably why it went unnoticed.

I don't want to force the calendar's first-day-of-week setting, because that could affect other uses of the object. Instead I compute the days since Monday from DAY_OF_WEEK as (value + 5) % 7, which gives 0 on Monday and 6 on Sunday. Then I subtract that with add on DAY_OF_MONTH, so month and year rollover are handled. This probably assumes startCalendar holds today when case 2 runs, which I should confirm. Tests should check Sunday under a Sunday-first locale (start goes to the previous Monday), Monday (start unchanged), and a week that crosses a month or year boundary.